When a listener presses play on a paid chapter they haven't bought from the home mini player, nothing tells them a purchase is needed. The full player screen handles this case, but the mini player has no way to ask whether the current chapter needs payment. It also has no fragment manager to host the existing pay dialog. The mini player should apply the same purchase rule as the player screen and send the user to the VIP page.

Today the purchase decision lives in PlayPermissionChecker and in screens that own a fragment manager. MediaPlayerActivity calls into PayHelper with itself and its supportFragmentManager to show a dialog. The home navigation's play control only has a PlayerController, so it cannot ask whether the current chapter needs payment. Even if it could, it has nowhere to attach a dialog. I want one small question the mini player can ask of the controller, and one action it can trigger without a fragment manager.

I'll add an extension, needPay on PlayerController. It reads currentItem's data as a ResourceChapterItem and applies the same rule PlayPermissionChecker uses, so the two places can't drift in meaning. When there is no current item, or the data isn't a chapter, it returns false so the mini player isn't blocked on non-chapter media. For the action, PayHelper gets a showPayDialog(controller) that starts VipActivity from MainApplication's context. Because that is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The controller argument isn't read yet. I'm keeping it so callers have a stable signature if the VIP page later wants the chapter.

The new name overlaps the existing showPayDialog(context, fragmentManager). So I'm moving MediaPlayerActivity's ChapterHolder handler to showBuyVipDialog. I still need to confirm that this method exists with that signature and keeps the old dialog behaviour. The home navigation file imports needPay. A test should check that needPay agrees with PlayPermissionChecker on the same chapters and returns false with no current item. It should also check that the new PayHelper entry point launches VipActivity with the new-task flag.